The editors for posts, comments and rich-text values each carry their own copy of the code that opens the add-link dialog from the current selection and that replaces the selection with text. The copies can drift apart. Each editor should share one behaviour so a fix lands everywhere at once.

Right now showAddLink in this post fragment reads the body editor's selectionStart and selectionEnd. It orders them with minOf and maxOf and clamps each at zero. It passes the selected substring as "prefillText" to a new AddLinkDialogFragment and shows it on childFragmentManager. The comment fragment and the rich-text dialog have the same block nearly word for word, and two of them also hand-roll replaceSelection. The cause is plain duplication.

Since the dialog owns the "prefillText" argument, I'm giving AddLinkDialogFragment a companion function that takes the EditText and a FragmentManager. I'm also adding an EditText extension for replaceSelection next to it, instead of putting a helper in a base class that these different fragment types may not share. Each caller becomes a one-liner. The behaviour has to stay identical: reversed selections, a cursor with no selection giving an empty prefill, and a null text. A test should check that the prefill matches the selected text for a reversed selection, and that replacing at the cursor moves the cursor past the inserted text.